The sounds screen crashes when external storage is unavailable, because checking whether audio files need downloading assumes a local file path always exists. It also leaves database cursors open after loading guide details and audio files. Missing storage should mean "needs download," and cursors shouldn't leak.

When SoundsActivity builds its list of files to download, it calls exists() directly on whatever getFileLocal returns. When there is no external storage root, getFileLocal gives null, and that call throws a NullPointerException. I'll hold the result in a local variable and treat null the same as a missing file, so the audio file still goes into downloadFiles. That matches what the download dialog, HomeActivity and MainActivity do with the same check. I'd rather guard at each call site than make getFileLocal return some placeholder File, because null carries a clear meaning here: there is no storage.

Both query methods here close the database but never the cursor, so each load leaks one. I'll close the cursor just before db.close(). That close runs whether or not moveToFirst found any rows. A test should pin down two things: a null getFileLocal result lands in the download list without throwing, and the cursor is closed even when the table is empty.